When adding dishes to a purchase application, entering a fractional quantity below one, such as 0.5, is treated as zero and removes the dish from the selection. Any quantity above zero should keep or add the dish, so partial quantities can be ordered.

The adapter callback takes dish.getDishNum(), converts it with intValue(), and then uses that integer to decide between adding/updating the dish id in mSelectCount and removing it. intValue() truncates toward zero, so any BigDecimal strictly between 0 and 1 becomes 0 and falls into the removal path. The decision only needs to know whether the quantity is positive, zero or negative, so signum() is the right tool. It returns 1 for 0.5 and 0 only for a true zero, whatever the scale (0.00 also gives 0).

The existing comparisons on i probably test against zero, so they should keep working unchanged with -1/0/1. That still needs a check, in case one compares against 1 or uses i as a count. The comment describing the truncation has to be updated too. A test should cover 0.5 being added, 0 and 0.00 being removed, and 1.5 being added or updated.